When the update check runs and the version file or the ringtone list can't be fetched or parsed, the app still treats the run as a success. It saves the new version, which means a later launch never retries, or it pops "No Updates Available." when nothing was actually checked. The app should save the version only after the list has really been stored. It should say no update is available only when the versions truly match. A failed check should be retried on the next launch.

Right now storeRingtoneList returns void. It parses the JSON array, calls objdb.deleteTable("TableRingtoneList") and inserts each row. Any exception gets printed and swallowed, so the caller has no way to tell whether rows were written. CallWS's onPostExecute makes the same version comparison again and calls Preferences.saveVersion whenever the versions differ. That happens even if getJsonData returned nothing or the parse threw. If the compare itself failed, for example because the version file was missing, the else branch shows "No Updates Available." I'll make storeRingtoneList return a boolean: true after the loop finishes, false from the catch. Returning a result fits better than rethrowing, since the constructor already leaves objdb null on failure and relies on that catch. CallWS should save the version only when the store reports success, and show the alert only when it explicitly saw equal versions. The rest of the method stays as it is. Invalid JSON still fails before the delete, so the old rows survive. A failure partway through the loop still leaves the table partly filled, but it now returns false. I'll also close the input stream in getJsonData and update the comments.

The tests should cover a server with no version file: no alert appears and the old rows remain. They should also cover a newer version with no list behind it: the saved version stays 2 and the rows are unchanged.